The tag strings built for the news-list icon are wrapped in a pointless extra String.valueOf, which makes the "imageId|url" format harder to read than it needs to be. This is part of a wider readability cleanup. The tags the image loader receives must stay exactly the same.

In bindView, the adapter tags topicIcon with "imageId|url" so the image loader knows which picture to fetch. It uses the thumbnail id and URL when indexPicThumbnail is non-zero, otherwise the big image when indexImgBig is non-zero, and otherwise "0|0". The two non-empty branches build the string by concatenating String.valueOf(id), "|" and the URL, then pass the whole result through another String.valueOf. That outer call on a String does nothing, so the tag value is already right. The nesting only makes the format look more complicated than it is.

I'll drop the outer wrapper in both branches and keep the inner String.valueOf on the int. I won't swap it for another conversion, so the output stays the same character for character. A null URL still concatenates as "null", exactly as before. The branch order and the "0|0" fallback stay untouched. A test binding rows with a thumbnail, with only a big image, and with neither should still get the same three tag strings.